The ad callback and ad lifecycle names are inconsistent and hard to read. AdCallback has hooks like onFill, onError, onReward and onClose that don't say which event they report, and ad classes use loadAd, playAd and release. Integrators have to guess what each hook means. The callback hooks should use clear event names in the onAdLoaded / onAdFailedToLoad style, and ads should expose load, show and destroy. Every error code, the order of callbacks and the timing of loads must stay exactly as they are. This is a rename only.

Today VungleAd implements LoadableAd and PlaceholderAd through loadAd, playAd and release. It talks to the caller in two ways. Early exits call the passed AdCallback directly with onFailed or onLoaded. Everything else goes through a CallbackQueue, using setParams, setShowExtras, onLoadStarted, onLoaded, onLoadFailed, onShowFailed, onRewarded, onShown and clear. Some of the queue's method names are the same as the callback hook names, so a call like c.onLoaded looks like a listener event when it is really the queue being told to dispatch one. AdCallback's own hooks are vague as well: onFill, onError and onClose don't say which event they report.

The shared AdCallback is getting descriptive hook names: onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed and the rest. The ad interfaces are moving to load, show and destroy, so VungleAd has to follow both. On the queue side I want verb-style names that clearly mean "dispatch this": beginLoad, notifyLoaded, notifyFailed, notifyShowFailed, notifyRewarded and notifyShowStarted. With those names nobody will mistake a queue call for a listener override. The queue's clear becomes release, which destroy calls. One other option would be to keep the old queue names and rename only the public callbacks. I'm not doing that, because then c.onLoaded would sit right next to callback.onAdLoaded, and that is exactly the confusion this work is meant to remove.

The queue's setParams and setShowExtras both become a single setExtras. In load it still receives args before the language and placement checks, so the extras are kept even when the load fails right away. In show it receives the request's extras, or null. Since one setter now serves both paths, I need to check inside CallbackQueue whether load and show still end up storing into separate places. If the merge causes show extras to overwrite load extras, I have to decide that on purpose rather than let it happen by accident. setLoadParams stays as it is.

Behaviour must not move. In load, an empty language and a placement that differs from requestConfig.getUserId() both still report 100001 straight to the callback. When Vungle.canPlayAd is already true, the callback still gets onAdLoaded directly, without going through the queue or being timed. Load durations still come from SystemClock.elapsedRealtime and are posted through MainThreadPoster.HANDLER. Failures are still reported with code 0. In show, the callback is still registered before the readiness check, not-ready still reports 100008 through the queue, the reward is still sent only when completed is true, and the shown event still fires right after the play request rather than waiting for the SDK's start event. destroy still clears only the queued callbacks and leaves the instance in the static map.

Other code has to move along with this. CallbackQueue itself needs the new method names. AdUnit overrides onAdLoaded and onAdFailedToLoad when it loads through the poster. AdManager's gate failures switch from onError to onAdFailedToLoad, and its listener adapter overrides need their new names. Every other provider implementing LoadableAd or PlaceholderAd probably needs the same load/show/destroy rename, and any outside subclass of AdCallback will stop receiving events until it is updated. Because the base hooks do nothing, a stale override still compiles silently instead of failing, so I'll add @Override everywhere I touch.

Tests should pin down the observable contract under the new names. An empty language gives onAdFailedToLoad with 100001 and leaves no load callback queued. A placement mismatch gives 100001. An ad that is already playable gives onAdLoaded directly. An SDK load error ends in a queue failure with code 0. Calling show when not ready gives 100008 through the queue. A completed play sends exactly one reward, and an incomplete one sends none. After destroy, no queued callback fires.